In the community reply adapters, the local TextView bound to R.id.tv_reply is named rv_reply. That prefix reads like a RecyclerView and does not match the view ID. Rename it in both adapters so the name reflects what it holds and readers aren't misled. Behaviour must stay exactly the same.

In CommunityReplyAdapter's convert, rows of type SINGLE_NAME or MULTI_NAME fetch R.id.tv_reply into a local called rv_reply. They set it to item.getNickName() and attach a click listener to it. The "rv_" prefix is the usual shorthand for a RecyclerView, but this is a TextView, and its ID is tv_reply. CommunityDetailReplyAdapter repeats the same pattern with the same misleading name. The fix is to rename the local to tv_reply so it matches its type and ID, and to do the same in both adapters so they stay consistent.

The local is method-scoped, so the rename touches only its declaration and its two uses in each adapter. Nothing outside those methods can refer to it. I should still check that no other local named tv_reply already exists in those scopes, and that the anonymous listeners don't capture the old name. The view type check, the text and the click handling all stay untouched. There is no behaviour to test, so a clean compile and an unchanged reply row are enough.